When the reading report screen is opened again, or recreated (for example after rotation), its first request can skip the first page of read books. The screen should always start its list from page one so users see the full report from the top.

In ReadingReportViewModel, getReadBooks requests nextPage and then advances it. It resets nextPage to 1 only when the sort order differs from the stored fromAtoZ. The view model outlives the activity, so a recreated ReadingReportActivity that makes its initial call with the same order probably gets whatever page the old screen had reached. The new list then starts partway through, or is empty.

The view model cannot tell an initial load from a follow-up one, so the caller has to say so. I'll give getReadBooks a default-false isFirstPage parameter and reset nextPage when either the order changes or that flag is set. The default keeps the existing paging calls unchanged. The activity's initial call passes isFirstPage = true. Clearing state in onCleared wouldn't help, because the view model survives recreation. A test should check three things: a first-page call after several pages requests page 1, a call without the flag keeps advancing, and an order change still resets.